The onboarding view model no longer builds. It refers to names that the classes it depends on do not provide, including the lender message type, the card factory's parameter, the premium helper's methods, the onboarding state's enabled labels and the preferences repository's parameter. It should compile against those APIs as they are now. Onboarding behaviour, the revision count, the tracked preferences event and the saved preferences must all stay the same.

The file imports `app.lenders.Message2` and calls `cardFactory.buildItems(hasAccounts = ...)`, `premiumAccountHelper.hasPaidPlan()` / `isTrial2()`, `onboardingState.value.enabledLabels` and `savePreferences(userPreferencesAffinity = ...)`. Those names don't line up with the current APIs, so the build breaks. The helper and state types are probably accessed through Java-style methods, which is why the labels read becomes `getEnabledLabels()` and the helper calls become `isPremium()` and `isPlusTrialUser()`. The repository parameter is now `userPreferences`. For the message type I'll import `app.lenders.Message as Message2` rather than renaming every use in the file. That keeps the local name stable, and the sibling onboarding files use the same alias. For `buildItems` I'll pass `hasActiveAccount()` positionally so the call doesn't depend on the parameter's name.

This is meant to be a pure fix of references, so nothing should change in behaviour. The `onboardingRev += 8` branch keeps the same either-or shape, and the save flow is still collected inside `viewModelScope.launch`. I still need to check that each replacement method really means what the old name implied, especially the two premium-helper calls. A test should pin down three things: the revision value for each premium state, the labels passed into `PreferencesSetEvent`, and that `savePreferences` receives the current onboarding state.